The comment above the Android 6 storage-permission check in ImportExport's setup says the BARTEC directory is created once permission is held. That does not match what the code is meant to do, which is create the Download directory and scan the BARTEC directory. The comment should say so, so readers aren't misled about which folder gets created.

In ImportExport, the block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The comment above it says the BARTEC directory is both created and scanned once the grant is held. What the branches actually create is probably the Download directory, with BARTEC only scanned. I still need to confirm that in the code after this point. If so, the comment names the wrong folder, and someone reading it could go looking for BARTEC-creation logic that is not there.

The fix is comment-only. I will reword it so creation applies to the Download directory and scanning to the BARTEC directory. I will keep the note that nothing is created while the grant is pending. No behaviour changes and nothing else needs touching. There is nothing for a test to pin down beyond the build still compiling.